The PK main screen misbehaves while the current period info is missing, for example when it has not loaded yet or the load failed. Pulling down or up leaves the refresh spinner running forever. Tapping to buy can crash on the null period. Refreshing should always finish cleanly, and purchase should wait until the data is present.

In the method that loads period data, only the branch with a usable result sends a request whose callbacks presumably end the refresh. The other branch does nothing, so both the pull-up and pull-down indicators on lvPk stay active. onPullUpToRefresh switches on mCurrentTab and builds page requests that probably use mPeriodInfo without a check. The purchase path checks only mProductInfo before calling mPeriodInfo.getId(), so a null period throws.

I will add an else branch to that load method that calls onPullUpRefreshComplete and onPullDownRefreshComplete. In onPullUpToRefresh, I will complete the pull-up and return early when mPeriodInfo is null. The purchase condition will require both mProductInfo and mPeriodInfo. Guarding each call site is simpler than making the data non-null, which the load flow can't promise. Tests should check that a pull with no period stops the spinner, and that tapping purchase with no period neither crashes nor opens PKPayOrderDetailsActivity.